On the message screen, tapping the delete-all title shows the progress popup even when there are no messages to delete. It then stays up for good, because nothing dismisses it, and this includes when a delete request fails. The popup should only appear when there is something to delete, and a failed delete should not leave the user stuck behind it.

Right now the tv_title02 case calls pop.show() unconditionally and then loops over adapter.getList(), calling deleteMessage2 for each MessageDetailBean. If the list is empty the loop does nothing, but the popup is already up, and no callback will ever run to take it down. The onFail handler in the delete request is also empty, so a failed request leaves the popup showing as well. I'll show pop only when adapter.getList().size() > 0, and call pop.dismiss() in onFail. I'll also update the comment above the loop so it says a failed delete dismisses the popup.

I'm not adding a dismiss on success. Each request finishes on its own, and dismissing on the first success would close the popup while the other deletes are still pending. Tracking the remaining count would be the fuller fix, but that is a larger change. There is still an edge case: after one failure the popup is gone while other requests may be in flight, and repeated dismisses should be harmless but I should check what pop is. A test should check that an empty list never shows the popup, and that a failing request hides it.